The system message adapter's bind and phone-link code is hard to read because its local names describe the wrong things. The notification item is called "goods", a local array of text pieces reuses the name "list" and hides the adapter's own list, the text passed into the phone-link helper is called "mobile", and the fixed customer service number is called "finalPhone". Rename these so each says what it holds, in line with the cleanup across the other message and list adapters. What users see and what click callbacks report must not change.

In onBindViewHolder the adapter takes a NotificationsBean from the list and names it goods. It then sets ctime_tv and title_tv, and trims the content. When the content contains "<a", it splits on "<a" into a local array also named list. If "</a>" is present too, it keeps only the text before the first "<a". The item click listener reports String.valueOf(goods.getId()) with a false flag. setMobileClick takes a String named mobile. It finds the fixed number "400-555-0100", stored in finalPhone, removes that number from the text and appends it at the end. Then it puts a ClickableSpan that calls PhoneUtil.callPhone, plus a blue ForegroundColorSpan, over the range builder.length() - finalPhone.length() up to the end.

The trouble is the names, not the behaviour. "goods" is probably left over from a product adapter and says nothing about a notification. The local String[] list shadows the adapter's list field inside that block. That is legal, but a reader can easily think the adapter data is being split. "mobile" suggests the helper gets a phone number when it really gets the whole message text. "finalPhone" only describes how the variable is declared, not that it is the service hotline.

I'll rename goods to notification, the local array to parts, the helper parameter to content, and finalPhone to servicePhone. I considered a larger cleanup, such as pulling the anchor-stripping into a helper shared with OrderMsgAda, which has almost the same block. That would change structure in two adapters at once and goes beyond a naming pass, so I'm keeping this to renames. OrderMsgAda gets the same parts name, so the two blocks at least read alike. ClickIndex keeps its name here, because the point is the misleading names, not every style nit.

I need to be careful with the captures. The anonymous click listener reads the item, and the ClickableSpan reads the phone constant, so notification and servicePhone must stay final. Renaming the array to parts removes the shadowing. After that, the name list inside onBindViewHolder refers to the field again. Nothing in the block should still use the old local name, so every former use of the array has to become parts. Otherwise the code would index into the adapter's List and fail to compile. The parameter rename in setMobileClick affects only the body, because callers pass the argument by position.

The other adapters in this pass get the same kind of rename: place in ManagePlaceAda, msg in DemandMsgAda, deleteListener in OrderMsgAda, orderType and qualityInfo in MineCloudAda. None of them change behaviour. Public method signatures such as setClickListenerStr keep their names, so callers elsewhere don't need edits. Still, I'll build the project to confirm nothing else touched these locals.

Tests should pin down that behaviour is unchanged. Content like "Hi <a href=\"x\">link</a>" should still render as "Hi ". Content without "</a>" should stay as it is. The item click should still report the notification id as a string and false. In setMobileClick, text that contains the service number should end with that number, with both the clickable span and the colour span covering exactly its length at the end. Text without the number should show exactly as passed in, with no spans.